Structural analysis of handwritten math needs to know what kind of character each recognized text is, and the character lexicon cannot say today. The lexicon only holds recognized text with its details. So layout code has no way to tell, for example, that a "+" never takes sub- or superscripts and sits centred between its neighbours, that "∑" or "int" is a large operator, that "(" opens a group, or that "√" is a root. Each recognized text should report its class, and plain digits and letters should report none. Without this, indices and groupings are attached to the wrong characters.

The lexicon keeps a list of text/details pairs filled through add, and nothing in it says how a character behaves in layout. The structural code, probably PenStructuralCharacterUtil since the class comments point to it, needs a small set of independent facts per character: whether it takes indices, whether it is a large operator, whether it is an open or close bracket, whether it centres against its right or left neighbour, and whether it is a root sign. These facts combine. A binary operator is no-indices and centred on both sides, and a root is both a root and no-indices. So I use bit flags in an int rather than an enum.

I could have carried the class in each lexicon entry's details string. But the classification is fixed by the notation and does not depend on which lexicon is loaded. A single static table keyed by text keeps it the same across instances and needs no change to how entries are added. The lookup returns 0 for anything not in the table, so digits, letters and unknown texts count as plain characters that may take indices. Because HashMap accepts a null key, a null text also gives 0 rather than failing. Both spellings need entries: ASCII "-" and U+2212 minus, the words "sum", "prod", "int" and "sqrt" alongside ∑, ∏, ∫ and √, and "," and "." as no-indices punctuation.

Whatever decides index attachment and bracket grouping has to start reading these bits, and that caller still needs a look. Tests should check that "+" and "=" give no-indices with both centring bits, and that each bracket gives only its open or close bit. "sqrt" and "√" should give root plus no-indices, "sum" and "∑" should be large operators, and "x" and "7" should give 0.